When a user taps one of our push notifications, the app opens but the game gets nothing about which message was tapped. The message's data payload, such as its action and msgid, is lost. The game needs those values on launch so it can act on the message and report it as read. If several notifications are showing, tapping each one should deliver that notification's own data, not data from another one.

Right now `onMessageReceived` passes only the type, the open URL and the `RemoteMessage.Notification` into `sendNotification`, and the data map is never used. The intent gets the launcher activity and the NEW_TASK and CLEAR_TOP flags, but no extras. It is wrapped in a `PendingIntent` with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. My plan is to pass `remoteMessage.getData()` through and copy each entry into the intent as a string extra. Extras are the simplest thing the launched activity can read, and the game can pick out the keys it needs, such as action and msgid. Copying the whole map also avoids hard-coding which keys matter.

Copying the extras alone is not enough. `PendingIntent` identity ignores extras, so with a fixed request code of 0 every notification matches the same pending intent. Without FLAG_UPDATE_CURRENT, later notifications would likely get back the first one's extras, and FLAG_ONE_SHOT could also leave them stale or unusable. Setting FLAG_UPDATE_CURRENT would make all visible notifications carry the newest data, which is also wrong. So I will use `YZConfig.notificationCount` as the request code. I still need to check that it actually advances for each notification shown, because if nothing increments it, the shared-identity problem comes back. The data map from Firebase should be empty rather than null. When there is no launcher activity, the empty intent also receives the extras, which is harmless. A test should post two messages with different msgids and confirm that tapping each one delivers its own extras.